The login flow still uses a catch-all callback that is selected by a mode number and takes the account manager as an argument. The imports also point at old package names. Logging in, with or without a token, should finish through a callback made for login, and the file should build against the current callback and context packages.

After the login dialog confirms, LoginFlowListener saves the credential through AppContextHolder.saveCredential using the uid and token from params. It then reads the "islogin" flag and calls accountManager.fetchUserInfo with a MultiModeCallback built from the account manager, the caller's callback, the flag and mode 1. That constructor is hard to read, because the meaning of mode 1 is unclear. AccountManager.handleTokenLogin builds the same callback on its empty-token path, so the two paths have to change together. I'll replace both with a dedicated LoginCallback that takes only the callback and the login flag. The account manager argument is probably not needed for the login case, but I should check that before dropping it.

The imports for AppContextHolder, DialogCallback and FileCallback must move from global and listener to appcontext and callbacks. This matches the other files that are already switching. A test should cover both paths, with a token and without one. In each case, fetchUserInfo should get a callback that forwards the islogin value and reports back to the original FileCallback.